Push notifications are not reliably handled. The Firebase messaging service has to be declared so that the system delivers messaging events to it, and once created it needs its preferences ready to use. Right now there is no check that either holds, so a broken manifest entry or missing wiring would silently stop push messages. I want this fixed and protected by a test.

The existing Robolectric tests in SplashTest cover only where the splash screen goes: to MainActivity when the interstitial id is empty. Nothing covers ULTFirebaseMessagingService. The push path can break in two ways that are easy to miss. The service may not be registered for the com.google.firebase.MESSAGING_EVENT action in the app's own package, or its firebasePrefs may never get set when the service is created. Both fail quietly on a real device. My fix is to make sure the service is declared for that action and that firebasePrefs is available after onCreate. How that wiring is done in the manifest and the service still needs a careful look.

In the test, I ask the package manager for services that match a MESSAGING_EVENT intent limited to the app's package. I expect exactly one, via single(), and it must be our class. That catches a missing entry and also a duplicate. Then I build the service with Robolectric.buildService, call create(), and assert firebasePrefs is not null. I also tidy FilterTest a little: import ViewGroup and ImageButton instead of writing the full names, and search for chips from the dialog window's decorView.